The class comment on MultiTypeAdapter says "Every cast in e", which names no real method, so a reader can't tell where the viewType-dependent casts of context, helper and colors happen. Separately, the list that collects the first images for preview has a generic name. Both should read clearly so maintainers can follow the untyped-field pairing without guessing. Behaviour must not change.

The Javadoc explains that viewType decides what the untyped fields context, helper and colors hold. For 0 they are three ColorStateLists. For 1 they are an AppCompatActivity and a RequestManager. For 2 they are an Activity, a FcmRegistrationStore and an ImageSelectionListener. It then ends with "Every cast in e", a method name that does not exist. The casts that rely on this pairing happen when views are bound, so I'll name onBindViewHolder there. That's the method readers will actually search for. I should still confirm that the casts live in onBindViewHolder and not in a helper it calls.

In the image branch, a local arrayList collects at most 7 items from imagesList and stops once count reaches 7. If it ends up empty, list becomes emptyList. If it has one item, list becomes listOf of that item. Otherwise the list itself is used. The name arrayList only repeats the type, so I'll rename it firstImages and update each use: the add, size, get(0) and the returned value. It's a pure rename with the capacity, loop and branches untouched, so no new test is needed. A test of the 0, 1, 7 and more-than-7 cases should still pass unchanged.